When an interstitial ad fails to show full-screen content, nothing happens. No fresh ad is loaded, and the listener is never told the ad is finished. Callers waiting on `onAdClosed` to resume their flow can hang. A failed show should behave like a dismissal.

Today the `FullScreenContentCallback` on `InterstitialAd` handles `onAdDismissedFullScreenContent`. That handler reloads via `load(activity) {}` and then calls `interstitialAdListener?.onAdClosed(priority)`. `onAdFailedToShowFullScreenContent` is not overridden, so a show failure falls through silently. The spent ad is never replaced and the listener never fires. Any caller that gates navigation or game flow on the close callback probably stalls.

The cleanest fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` with the same reload-then-notify behaviour, which means importing `AdError`. I'm reusing `onAdClosed` rather than adding a separate failure callback. That avoids changing the listener interface for every consumer, and callers only need to know the ad is no longer on screen. The rewarded AdMob class and the MAX `onAdDisplayFailed` handler get the same treatment so behaviour stays consistent. A test should simulate a show failure and check two things: a new load is triggered, and `onAdClosed` fires with the ad's priority.